The XmlBeans-style impl classes for the plugin descriptor (TPluginsImpl and its siblings for plugins, archives and depends) carry a lot of dead boilerplate. Locals are declared as null and then assigned on the very next line. Values are stored only to be returned at once. One null check returns null when the value is already null. Some void setters end in a trailing return. All of this makes the accessors harder to read and draws static-analysis warnings. I want these classes tidied so each accessor says what it does directly. Every method must behave exactly as before: same exceptions, same defaults, same locking and orphan checks.

In TPluginsImpl every accessor follows the same shape. It synchronizes on monitor() and calls check_orphaned(). It then declares a typed local as null and on the next line assigns it from get_store(), using find_element_user, insert_element_user, add_element_user or find_attribute_user. The null initializer is never read, so it is pure noise. In insertNewPlugin, addNewPlugin and addNewArchives the local exists only to be returned. getArchives is the most roundabout. It fetches the first ARCHIVES_QNAME element, checks for null, returns null in that branch, and otherwise returns the same reference. Both branches return exactly what find_element_user gave back.

The cause is plain template output that was never cleaned up. The goal is readability and fewer "redundant initializer" and "redundant null check" warnings, with no change in behavior. So I apply the smallest rewrite that keeps semantics. Where a local is used afterwards (the plugin getter and setter that throw IndexOutOfBoundsException, the archives setter, the version attribute getters and setters), I fold the declaration and the first assignment into one statement. Where the local is only returned, I return the cast expression directly. getArchives collapses to a single return of the cast find result.

I could go further. The find-or-throw pattern could be pulled into a shared helper, or the plugin and archives code could be restructured. The code hints at that, since the same shape repeats across TPluginImpl, TArchivesImpl and TDependImpl. I'm holding back for two reasons. A helper would add a new type or method to generated-style code. It would also make the lock and orphan-check ordering less obvious at each call site. A purely local rewrite keeps every method reviewable on its own.

Edge cases need care. In the plugin getter and setter, a missing index must still throw IndexOutOfBoundsException rather than return null. The existing comment says this differs from getArchives, which returns null when absent, and both must stay that way. The version getters must keep falling back to the schema default when the attribute is missing. That includes the XmlDecimal path, which may still be null when no default exists. The archives setter must still create an element only when none exists. addNewArchives must still append unconditionally, and its comment about acting only on the first element stays put. The setters that reassign target from add_attribute_user keep a non-final local, so the merged declaration still compiles. Casts stay exactly where they were, so a wrong-type element fails the same way as before.

The same cleanup applies to the sibling impls. In TPluginImpl, TArchivesImpl and TDependImpl the same null-then-assign locals merge, direct returns replace temporaries, and the trailing return at the end of void setters' else branches goes away. Those returns sit at the end of the method anyway, so dropping them changes nothing. Other impl classes in the package probably share the pattern and still need a look for consistency.

Tests should confirm behavior is unchanged rather than exercise anything new. They should show that getPluginArray(i) and setPluginArray(i, …) with an out-of-range index still throw IndexOutOfBoundsException. getArchives should return null on a document without archives and the first element when there are several. setArchives should not add a second element. getVersion should return the default when the attribute is absent, and setting then reading the version should round-trip. insertNewPlugin(i) should shift later elements by one.